Batch updates of the exponential moving average give the wrong answer. The per-period totals drop the first value and the whole last period. A batch that continues the period left open by the previous call loses the carried-over amount. A batch that starts a new period never folds the open total into the average. Feeding the same data in one batch or split at a period boundary should give the same average, variance and open total.

Today `aggregateData` starts `sum` at 0 and its loop begins at index 1, so `data[0]` never counts. It adds a total only when the period changes, so the last run is never returned. In the batch `updateEMA`, the carry-over from the previous call is added into a local `Double agg` and thrown away, so `aggregates` is unchanged. When the batch opens a new period, the previous open aggregate simply disappears instead of being folded in.

I'll seed `sum` with `data[0]` and add the final sum after the loop, giving one total per run. In the batch path, a matching first period gets `this.aggregate` written back into element 0. Otherwise I call `updateEMA(this.aggregate)` first, the same way the scalar `updateEMA(double, int)` folds on a period change. The existing step that keeps the last aggregate open then works on correct totals. `latestPeriod != 0` stands for "nothing carried over yet", which probably collides with a real period 0, so that needs a look. Empty input now fails on `data[0]`; worth checking no caller passes one. Tests should pin `{1,2,3,4}` with periods `{0,0,1,1}` to [3, 7], check that a continuing batch grows the aggregate from 11 to 13, and check that whole versus split batches agree on EMA, variance and aggregate.